The element view base classes now expose `model` and the binding as Kotlin properties instead of getter methods. `InputItemListSelectorPresenter` still overrides `getBinding()` and takes its model as a plain constructor parameter. It needs to fit the property-based hierarchy so it compiles and keeps its specific model type.

Right now the presenter passes `model` straight through to `InteractiveValueField` and supplies its inflated `ActionItemBinding` through an `override fun getBinding()`. With the base hierarchy moving to properties, that getter override probably no longer matches anything to override. So I drop it, as the group views and other elements in the hierarchy do. I declare the constructor parameter as `override val model: AEInputItemListSelector`. That way the whole class body, including `triggerAction` and its use of `model.selectorAction`, sees the narrowed type rather than the base model type, without casts.

The `binding` field stays private here. I still need to check whether `InteractiveValueField` declares an open `binding` property. If it does, the field has to become an override like in the group views, or it will clash. The base classes must also make `model` open for the override to work. A test should confirm the view still inflates. It should also confirm that triggering the selector hands `model.selectorAction` to the screen.